The audio play screen stores its text tab in a public field named `selectButton`, which says nothing about what the view is. `ListLoadCallback` and the activity test reach into that field too, so they read as if they press some generic button. The field should carry a name that says it is the text tab. Readers of the callback and the tests can then follow which tab they toggle, and behaviour stays exactly as it is.

In `AudioPlayActivity`, `selectButton` holds the view found at `R.id.tv_tab_text`. Its selected state decides whether the text panel or the marks list is visible. `showText` sets the selection and switches visibility between `fl_text` and `rv_marks`. `onCreateOptionsMenu` reapplies that state, and `onClick` calls `showText(v == selectButton)`. The comment above the field already calls it "the text tab", so I'm renaming the field to `textTab` to match its id and that comment. Extracting a getter or an enum for the tab state was another option, but the field is public and used from outside. A plain rename keeps it a pure refactor with no change in behaviour.

The other users have to follow. `ListLoadCallback` checks `activity.selectButton.isSelected()` before it re-shows `group_to_text`, so that check now uses `textTab`. While I'm there I can drop the throwaway `menuForMultiple` local and its `Menu` import. `AudioPlayActivityTest` clicks `page.selectButton`, so it moves to `page.textTab`. In the same spirit, `RenameTagDialog` gets `view1` renamed to `tagClickView`, and the test uses `MediaFormat.MIMETYPE_AUDIO_RAW` instead of the raw "audio/raw" string. I'd still search the rest of the project for any remaining `selectButton` reference before building. The existing test is enough: clicking the text tab and then running to-text must still show the loading view and finish.